Several fragments, ForgetPasswordFragment among them, are written against unclear one- and two-letter names. They call c() for the host activity and a(int) for string resources. They override a(LayoutInflater, ...) and e(Bundle) as lifecycle hooks, and they receive errors typed as ab. Nobody can tell from a glance what these do, and a lifecycle bug here is easy to miss. I want these screens to use the ordinary, recognisable Fragment and Volley names, with the same behaviour as today. That covers the toasts, the captcha countdown, the progress dialog and the guard against callbacks that arrive after the fragment is detached.

Today ForgetPasswordFragment reaches its host through c(), loads strings through a(R.string...), inflates its layout in an override named a(LayoutInflater, ViewGroup, Bundle), and runs initViews() from an override named e(Bundle). Network failures arrive in onError(ab, Object). The logic is sound: onError and onSuccess both return early when the host is null. A failed CaptchaRequest re-enables sendButton and resets its text to send_yzm. A successful RecoverPasswordRequest with code 200 cancels countdownTask and finishes the activity. The problem is that none of these names says what it is. A reader has to infer that c() is the activity and e() is the activity-created hook.

The fix I want is a straight rename to the names everyone knows: getActivity(), getString(int), onCreateView, onActivityCreated, and VolleyError for the error type. I could add readable wrapper methods that forward to the short ones. That would leave two names for one thing and keep the unclear overrides in place. Because these are @Override methods, the compiler confirms that each new name matches a real superclass method. So if onCreateView or onActivityCreated were misspelled or missing upstream, the build would fail instead of a hook silently never running.

The same fragment calls UhuiApplication.removeCallbacks(countdownTask) and UhuiApplication.post(countdownTask). I plan to use removeFromMainThread and postOnMainThread, which state where the task runs. I still need to confirm that the application class exposes these under exactly those names, with the same behaviour. The countdown depends on it: starting at 60 must schedule the task, and finishing must cancel it first, so no tick touches sendButton on a dead screen.

Behaviour has to stay identical. That includes the getActivity() != null guard in both callbacks, the early dismissProgress() in onError, and the order in onSuccess of dismissing progress, then checking the code, then cancelling the countdown before finish(). It also covers validation: a six-character minimum on the password, an isValidPassword check plus a match with the confirm field, and a phone number check before any request goes out. The progress dialog still covers only the reset request, built with getActivity() and the loading string.

This is not limited to one file. RegisterFragment, PublishMarketFragment and MerchantImageFragment use the same c(), a(), b(), e() and ab forms. They have to move together, including the Javadoc and comments that name those methods. PublishMarketFragment uses b() for reading arguments and b(args) for setting them, which become getArguments() and setArguments(args). Its base-class hook loadData becomes reload, so BaseFragment and every subclass that overrides it probably need the same rename, or the @Override annotations break. I will search the whole project for leftover imports of com.android.volley.ab and calls to the short names.

For tests, I want to pin down the observable flows rather than the names. A network error delivered after detach must do nothing. A network error for a CaptchaRequest while attached must re-enable the button and restore its text. A captcha response with a non-200 code must do the same and show the server message. A 200 reset response must cancel the pending countdown and finish the activity. A basic fragment launch confirms that onActivityCreated runs and initViews wires up the views, and that the layout comes from onCreateView.